The church list webservice methods open a Realm instance to look up their API configuration, but most paths never close it. Only the request path of the church list loader closes it. The details, category, states and search loaders, the config-missing branches, and a failed config lookup all leave the instance open. Separately, a non-success HTTP response is never closed before reporting the server error. Every call should release its Realm instance and any error response on every path. The existing error callbacks, messages and the propagation of config-lookup exceptions should stay as they are.

Every loader in this class does the same thing. It calls Realm.getDefaultInstance(), looks up a ConfigurationApiModel by api_method, builds a URL from getDevelopment_method(), runs the request and reports through the listener. Realm instances are reference counted and must be closed by whoever opened them. Only the try/finally around the request in loadChurchListData does that. Its else branch, taken when the config row is missing or has an empty development method, returns without closing. loadChurchDetails, loadCategoryListData, loadStatesList and loadChurchSearchList declare the Realm inside their try and have no finally, so none of their paths close it. The method near the end that opens its Realm before the if, like loadChurchListData, has a try/catch with no finally and an else branch that does not close either. Each call therefore leaks an instance, and on a thread that keeps calling these they pile up.

The second leak is the HTTP response. On a non-success code the methods log the code and call onError, and nothing closes the response. The success branches probably consume the body, but the error branch leaves it and its connection hanging. I'll close the response right before the server-error callback in each method.

For the methods that open Realm inside the try, I'll hoist the variable out as null, assign it in the try, and close it in a new finally guarded by a null check. That also covers getDefaultInstance() itself throwing. The existing catch blocks and their messages stay unchanged, including the class-name-based text from Utilities.getexception in loadChurchDetails and loadStatesList.

loadChurchListData and the similar method need more care. The comment there says a Realm exception from the lookup propagates to the caller and does not reach onError. I want to keep that contract, so I won't move the lookup into the existing try. Instead I'll wrap just the lookup in its own try that closes the Realm on RuntimeException and rethrows. I considered one outer try/finally around the whole method. That would sit on top of the inner finally and close twice on the request path, so I'll keep exactly one close per path instead. The inner finally covers the request path, and an explicit close at the start of each else branch covers the config-missing path. Closing before onError is fine there because the model is not touched afterwards. I'll also reword the comment so it no longer claims only the request path closes the instance.

One thing needs a look. In loadChurchDetails and loadCategoryListData, Utilities.googleAnalyticsTimingsApiLoad(response, ...) runs after the error branch, so with this change it sees a closed response. It probably only reads timing metadata and not the body, but I should confirm that before relying on it. Success paths and every listener message stay as they are.

Tests should pin down that the per-thread Realm instance count returns to its starting value after each loader runs. That should hold for the missing-config case, the empty-development-method case, a non-success HTTP code, a network exception and a normal success. For loadChurchListData, a lookup that throws should still propagate the exception to the caller with the Realm closed and onError not called. For each non-success code, the response should be closed and onError should get the "sever_error" string once.